The trip recorder test class holds a six-minute auto-stop scenario that steps the main looper forward by fixed amounts (five, two, then six minutes) and assumes the auto-stop fires exactly inside those windows. This timing coupling makes the recorder tests brittle. The auto-stop behaviour should no longer be pinned by that fixed-step scenario in this class. Remaining recorder tests should be able to wait on an observable condition instead.

Right now `autoStopAfterSixMinutesWithoutDrivingSpeed` starts a trip at 15 m/s and idles five minutes. It sends one more fast fix, idles two minutes and expects the trip still running. Then it sends a 2 m/s fix, idles six minutes and expects `isTripOnGoing()` false, status `DetectionPhase.Idle` and an empty local trip id. Every assertion depends on the stop timer lining up with `idleFor` boundaries. Any change to how often the recorder rechecks speed, or to where the deadline is measured from, would break it without the behaviour being wrong.

I drop the scenario from this class rather than tuning the durations, because tuning only moves the coupling. I import `idleUntil` from the shared example helpers so tests here can advance the looper until a condition holds, instead of guessing a window. The auto-stop rule itself probably still needs coverage somewhere, and I still need to check where that lives. Whatever covers it should pin three things. A driving-speed fix pushes the stop back. A sub-driving fix such as 2 m/s does not. After the stop, the status is Idle and the local trip id is cleared.